Branching and exporting a directory, and importing a new module, are missing from the program's menus, so users have to leave the tool to do them. Directory context menus should offer creating a branch and exporting, and the Project menu should offer creating a module, so these common CVS jobs can be done in place.

ActionSet keeps sets of action keys by context. The directory set holds open, compare, commit, history, add and remove tag, patch, ignore and copy path. The project set holds new, open, close, manage, checkout, browse repository, switch, new window, settings, preferences and help. Branching, exporting and module creation are not in any of them. I am adding CREATE_BRANCH, EXPORT and CREATE_MODULE to ActionIds and placing them in DefaultMenus. ActionSet has to know about them too, probably so the actions are accepted where they are placed and can be given accelerators. Otherwise the new menu entries would be left out.

CREATE_BRANCH and EXPORT go into the directory set, next to the tag actions. CREATE_MODULE goes into the project set, right after CHECKOUT, matching its place in the Project menu. DefaultMenus also puts EXPORT in the Project menu, so I need to check whether the project set needs it as well. RESCAN is new in the View menu, and it is unclear which set covers view actions, so that needs a look too. A test should check that these keys are members of the right sets.